The test helper that writes tagged song files can only set text fields. Because of that, no test can build an audio file with an embedded cover picture. That leaves the "pick art from tags" path untested. Tests need a way to give a song an embedded picture taken from an image file, so they can check that picking it saves that picture as the album's art.

Today `song` writes a second of silence and loops over the field pairs. For each pair it casts the key to FieldKey and the value to String and calls `tag.setField`, skipping null values. Passing an image file as a value would throw a ClassCastException, so embedded pictures can't be expressed. I want to keep the pair-based call shape so callers stay uniform. I'll treat FieldKey.COVER_ART as special: its value is a File, and I'll turn it into an Artwork with `Artwork.createArtworkFromFile` and set that on the tag. That's better than adding a separate method or parameter, because a test can then list cover art alongside title, artist and album. The check on the key has to come before the null check, since the other branch casts to String.

As written, a null value for COVER_ART is not skipped. It would reach createArtworkFromFile, so callers must pass a real image file. The javadoc needs to say how COVER_ART is handled. The new album-art picker test writes a 32-pixel PNG, embeds it in "1.mp3", opens the tags source and checks that the saved art is 32 wide.